ListenableValue still implements the project's own ValueSource interface and builds its completed future with a local ImmediateFutures helper. Code that expects the shared observable-value interface, AnimateItemElement (an unclear name), cannot use it, including the result of ListenableValue.of. I want ListenableValue to satisfy that interface and rely on the standard immediate-future utility, so we stop maintaining parallel types for the same job.

Today `of` returns a shared `EMPTY` instance for a null value and a new wrapper otherwise. The constructor creates an already-completed future through `ImmediateFutures.create`. `addListener` queues a runnable on the given executor that reads `future.get()` and reports the result through `onValue`, or reports `onError` on `ExecutionException` or `InterruptedException`. `removeListener` does nothing, and `fetchValue` returns the future. The problem is the contract, not the behaviour: the rest of the code talks to `AnimateItemElement`, whose methods are `addObserver`, `removeObserver` and `getValueFuture`, and whose observer takes `setValue` and `setException`. I could wrap ListenableValue in an adapter instead. But the neighbouring classes in this same effort drop private wrapper types in favour of the real library types, such as okio's `ForwardingSink` and RxJava's `Consumer` and `Action`. So I implement the interface directly and use androidx camera's `Futures.immediateFuture`.

Behaviour must stay the same. The callback still runs on the supplied executor, and `removeObserver` stays a no-op because the future is already complete. The unchecked cast of `EMPTY` still holds, since it only ever yields null. I need to confirm that `Futures.immediateFuture` accepts null, because `EMPTY` depends on that. Callers of `ValueSource`, `fetchValue` and the listener methods need updating. Whether `ValueSource` and `ImmediateFutures` can then be deleted still needs a look.

Tests should pin down four things:
- `of(null)` returns the same instance each time, and its future resolves to null.
- `of(x)` with a direct executor calls `setValue(x)` exactly once.
- `setException` is never called in that case.
- `getValueFuture` is already done when it is returned.